The static advice and body helpers on RewardsAndDealsClickListener take the listener instance as a parameter named `o`. That name says nothing and reads like the digit zero in `o.holder.context`. I'd like the parameter to have a descriptive name, consistent with the sibling click listeners and the accessibility delegate, so the code is easier to read and review. Behaviour must not change.

In the companion, onClickAdvice receives the RewardsAndDealsClickListener as `o`. It calls onClickBody first, and only afterwards fetches the telemetry manager and tracks the click when one exists. onClickBody uses `o.holder.context` to launch "REWARDS_AND_DEALS" through the deal loyalty interactor. It passes an empty Intent, -1 and AnimationType.NONE. The single-letter name is the only problem. I'm renaming it to `listener` in both functions and updating the two references. I'm doing the same across the sibling classes. CollectPointClickListener also gets `listener`. ChangeLocationClickListener uses `clickListener`, because its body already binds a lambda parameter named `listener` from `holder.listener?.let`. FulfillmentAccessibilityDelegate uses `delegate`.

Nothing in this class clashes with `listener`, so the plain name is fine here. Both functions are @JvmStatic and their callers probably pass arguments positionally, so renaming a parameter shouldn't affect them. I'd still check that nothing calls these with Kotlin named arguments. The ordering stays the same: the launch runs before tracking, so a throwing launch still records nothing. The null-manager case also stays the same. No new test is needed. The existing behaviour to keep pinned is that a click launches REWARDS_AND_DEALS with the holder's context and is then tracked.